The sticky pinyin-header decoration on the store list crashes in a few situations. It fails when the RecyclerView has no children yet, for example an empty list or the draw before layout. It fails when the first visible child has no tag. It also fails when the first visible item is the last entry in the data. The list should simply skip drawing the header in those cases.

In both the per-item drawing pass and the over-draw pass, the decoration takes `parent.getChildAt(0)` and casts its tag to a String right away. With zero children that view is null, so `getTag()` throws. In the over-draw pass the code then calls `tag.equals("2")`, which throws again whenever the tag is null. Inside that branch, the push-up effect compares the current pinyin with `mDatas.get(pos+1)`. When `pos` is the last index this reads past the end of the list. So the crashes come from assuming there is always a first child, always a tag, and always a following item.

I'll keep the fix small and local. If `childAtFirst` is null I set the tag to null. I'll flip the comparison to `"2".equals(tag)`, so a null tag falls through quietly and no header is drawn. I'll add a `pos+1 < mDatas.size()` check before the lookup, so the last item just draws a fixed header with no translate. `findViewHolderForLayoutPosition(pos)` could still be null in odd states, and that probably needs a look. The existing `pos>-1` guard covers the case of no visible position. Tests should cover an empty adapter, an untagged first child, and scrolling so the last data item sits at the top.